DRM provisioning sometimes fails intermittently when a new provisioning request arrives just as the previous one finishes. The request can be posted to a handler thread that is already shutting down, and it is then silently lost, so playback waits forever for a provisioning result. Every request should reliably reach a live thread and run.

Right now the provisioning method sets ProvisioningManager.provisioning under the lock, then leaves the synchronized block. Outside it, it creates the HandlerThread and ProvisioningHandler when handler is null and posts a ProvisionTask. The handler's finally block ends the thread after each task by calling quitSafely and nulling handlerThread and handler, and none of that is locked. So a caller can read a non-null handler whose looper is about to quit and post to it, or the finished handler can null out a handler that another caller has just created. Either way the task can be dropped, or a fresh thread can be orphaned. Keeping the thread alive forever would avoid this, but it is torn down on purpose after one task.

My fix is to move both the lazy creation and the obtainMessage/sendToTarget call inside the same synchronized(lock) block. On the other side, the handler's teardown also takes the lock. It quits its own looper via getLooper() and clears the static fields only if handler == this. A test should show that a request issued while the previous handler is finishing still runs, and that the newly created handler is not cleared by the old one.